A spine-based collision currently treats a point as inside if it falls in any bounding box of the skeleton. Some objects need hit checks, such as clicks or wall tests, to count only one named bounding box. Others would otherwise register hits on unrelated parts of the skeleton.

Today `isInside` on CollisionSpine returns true whenever `getCollidedBoxName(x, y)` gives back a non-empty name. That means any bounding box attachment in the SkeletonBounds counts. Callers such as the entity click check and wall-ahead tests go through `isInside`, so there is no way to restrict a hit to one specific box. I'll add an optional box name, set through a second constructor that chains to the existing one so `update()` still runs. When the name is set, I walk `bounds.getBoundingBoxes()` and test `containsPoint` against the polygon at the same index, matching by attachment name. When it is unset, the old behaviour stays.

I'm pairing boxes and polygons by index. That relies on SkeletonBounds keeping the two arrays aligned, which I expect but should confirm. If the skeleton contains no box with that name, the method returns false rather than falling back to any box. Several boxes may share the name, and any one of them counts. A test should check that a point inside a different box is rejected when a name is set. It should also check that the unnamed path still accepts it.